In the friends list, a friend's name stays gray when their online state changes. When someone comes online, starts playing, or goes back to online, only their avatar frame updates. The name's colour should match the state: red while playing, green when connected, gray otherwise. That way players can tell at a glance who is free to challenge.

Right now, when a friend's state changes, the update handler sets user.frame to the new frame and swaps the frame's drawable. The name label is created with mLblStyleGray when the row is built, and nothing ever touches it again. So the colour is stuck at gray, even though mLblStyleRed and mLblStyleGreen already exist. In the same handler, after the frame is updated, I'll set the label's style from user.playing first, then user.connected, falling back to gray. Playing has to take priority, because a user who is playing is probably also connected.

I need a way to reach the label from the row. The simplest is to give it a name, label_name, when it's created and call row.findActor. Keeping a separate map of labels would be more to maintain. The test should put Bob online, then playing, then back online, and check that his row's label_name font colour matches the expected style each time, alongside the frame.